On the quiz home screen, the "Log out" and "Settings" entries both show the "Play" label, so the two can't be told apart from the real play option. Each should show its own name, so users can find logout and settings.

In DrawerActivity, the block that relabels the quiz home's static text views sets both MainActivity_Quiz.logoutText and MainActivity_Quiz.settingsText to R.string.play. That looks like a copy-paste slip next to randomBattleText, which really is meant to say "Play". The other labels in the block use their own string resources. The fix is to point logoutText at R.string.logout and settingsText at R.string.settings. MainActivity_Quiz has the same wrong assignments in its own label setup, so it needs the same two corrections. If only one place is fixed, whichever code runs later would put "Play" back.

I'm assuming the logout and settings resources exist with the values "Log out" and "Settings". That is worth a quick check across the locale files. A test should open the quiz home and assert the literal text of logoutText and settingsText, so that a regression in either place is caught.